Tapping the controls on a row of the NorvaNex list does nothing. Tapping a row's result image should open the result screen for that entry. Tapping its delete control should bring up the dialog that deletes that row. Without this, users cannot view or remove saved entries from the list.

Right now `NorvaNexItemListener` switches on `R.id.iv_image`, which opens `NorvaNexResultActivity` with `resultPath`, and on `R.id.tv_handle`, which shows a `TextInputDialog` wired to `MultiCallback(2, activity, data)`. The adapter, however, registers only `R.id.delete_btn` and `R.id.set_btn` through `addChildClickViewIds`. The listener therefore only ever receives clicks whose ids match neither branch, and both actions are dead. I could make the listener match the adapter's current ids, but `delete_btn` and `set_btn` say nothing about the result branch. Instead I am settling on `iv_result` and `iv_delete` in both the adapter and the listener, so one set of names describes what each view does.

The row layout probably has to carry exactly these two ids, and that still needs a look. I am also rewriting the dialog comment, since that branch now serves delete. The dialog still shows `R.string.norvanex_rename` as its message, and that text needs checking against delete behaviour. A test should click each child view and check two things: `iv_result` launches the result activity with the row's `result`, and `iv_delete` shows the dialog for the same row's data.